After a configuration change or process death, a recreated deep-link suggestion dialog has lost its reference to the activity. Actions that need that activity then fail or crash. The dialog should keep working after being recreated, just as it does on first display.

`DeepLinkSuggestionDialog.newInstance` puts the web app URL into the arguments bundle, which survives recreation. The `BaseActivity`, though, lives only in a plain `activity` field set by the factory. When the system recreates the fragment, it goes through the no-arg constructor, so the URL comes back but `activity` stays null. Any later use of it, probably in the click handling for the dialog's buttons, then hits a null reference.

I could make the activity parcelable or pass it in some other way, but a fragment should not hold its host like that anyway. The simplest fix is to fall back to `getActivity()` in `onViewCreated` when the field is null. By then the fragment is attached, so the host is there. The cast to `BaseActivity` assumes every host is one, which probably needs a look. The field may also still be null in any code that runs before `onViewCreated`. I'll update the factory's doc comment to describe the fallback. A test should recreate the fragment and confirm `activity` is non-null and the dialog's actions work.